The send-object contacts screen binds its two tab buttons to the shared badge presenter through generic first/second-tab setters. The contacts pager binds through purpose-named apply/family calls. Both screens should use the same purpose-named binding so unread badges keep working.

Right now `initViews` wires the title bar's back button to `ContactsBackClickListener`. That name does not say which screen it belongs to, and it reads like a listener for the plain contacts page. The handler then hands `buttons[0]` and `buttons[1]` to `MainBadgePresenter` through `setFirstTabButton` and `setSecondTabButton`. `ContactsPagerFragment` binds the same two positions through `bindApplyPageButton` and what it is now calling `bindFamilyPageButton`. The presenter therefore ends up with two parallel vocabularies for one job.

I will drop the positional setters here and call the apply/family bindings, so this screen matches the pager. I will also give the back listener a name scoped to this screen. I still need to check that the presenter really exposes those two methods and that the renamed listener class exists. Both screens bind into one singleton, so whichever one binds last owns the buttons. That behaviour does not change. A test should confirm that badges show on both tabs of this screen and that the back button still behaves as before.